The result screen's view-model wiring classes depend on placeholder types from an "unnamed" package: Lazy, LambdaBase, Provider and ViewModelStoreOwner. They do not line up with the real AndroidX lifecycle and Kotlin runtime types. The wiring should use those real types, so the result fragment builds and its view model resolves the standard way.

Right now the store-producing lambda for the result fragment's view model extends LambdaBase and implements Provider. Its owner field is typed as a placeholder Lazy, and it reads a placeholder ViewModelStoreOwner. That class, on first use, resolves the lazy owner and returns the owner's ViewModelStore. Because these are not androidx.lifecycle.ViewModelStoreOwner, kotlin.Lazy, kotlin.jvm.internal.Lambda or Function0, the object can't be handed to the real ViewModelLazy, which the fragment now builds with a KClass from Reflection. So I switch the imports and change the supertypes to Lambda and Function0. The body and behaviour stay the same.

The sibling lambdas 1, 2, 4 and 5, ObserveResultAction and the Result fragment need the same migration at the same time. Otherwise the producer chain passes mismatched types. The constructor still takes a Lazy owner, now kotlin.Lazy. A test should check that the store this lambda returns is the fragment's own ViewModelStore.